The helper that every page and element model uses to read numeric attributes ("x", "y", "width", "height") from XML nodes is reached through the meaningless name g0_2.e. Nobody can tell from the call sites what it does. The same helper should be reachable under a descriptive class and method name everywhere it is used, so the layout-parsing code is readable and easy to maintain.

Today PhotoCardPage imports androidx.lifecycle.g0_2. Its element constructor fills left, top, width and height by calling g0_2.e on the node with "x", "y", "width" and "height". Its page height and width getters return 0F when pageNode is null and otherwise call g0_2.e with "height" or "width". From the fields it fills, the call evidently returns a float attribute value, but the names say nothing about that. The same pattern repeats in BookPage, StickerLayout, CanvasFrameTemplate, both StickerPage classes, PhotoCardLoader, PageXmlEditor and probably more places. So I am renaming the class to NodeAndFile and the method to floatAttribute and leaving its behaviour alone.

I am not wrapping the old name in a local helper per class, because that would keep the opaque name alive and duplicate code. Every call site has to move in the same change or the build breaks, so I still need to search the whole project for any remaining g0_2 references. The null-pageNode guards, the zero fallbacks and the argument order stay as they are. A test should check that a node with numeric x, y, width and height attributes gives the same floats as before, and that the getters still return 0 when there is no page node.